The binding field names for the cart/product-detail toolbar layout disagree with the names used by the code that reads them. The binding exposes its tab strip as `tabs`, but the product detail binding refers to `tabLayout`. This mismatch keeps the detail screen from compiling and wiring up. The public field and constructor parameter should be named `tabLayout` to match its callers.

Right now CartToolbarBinding declares the library TabLayout as a public final field named `tabs`. It takes a constructor parameter of the same name and stores it unchanged. ProductDetailBinding, which is being brought in line with the generic field names (button, divider, actionButton, checkBox, footer), calls `tabLayout.tag=null` and `tabLayout.setTabSelectedListener(...)`. That is the name it expects for this view. I am renaming the field and the parameter to `tabLayout`. I am not adding an alias, because the other sibling bindings in this batch also use plain renames: recyclerView, topAppBar, titleView, image.

The type stays the imported library TabLayout, not the Material one. The doc comment warns about this, so nothing about the type or the argument position changes. The constructor keeps its parameter order and the `super(bindingComponent, root, 2)` call, so subclasses that pass positional arguments are unaffected. Any other reader of `.tabs` on this class still needs a look and an update. A compile of the detail binding plus a check that the tab-selected listener lands on the stored view is enough to confirm the fix.